The trade screen has several rough edges. After logging out and in with another account, the trade screen can keep using the previous user's id and account. If the balance response has no BVC entry, the screen crashes while merging the main-zone data. When the web view has already loaded, tapping the trade action twice quickly can send the request twice. WebView remote debugging is also turned on in every build, including release. The screen should always use the current user, show a zero BVC balance when none is returned, ignore rapid repeat taps, and allow web debugging only in debuggable builds.

Before building the progress dialog, the fragment reads `userBean` from `SaveObjectTools` only when `userId` or `account` is null. Those fields outlive a login change, so once set they are never refreshed and the fragment can act for the wrong user. I'll always reload the `UserBean` at that point instead. The read is cheap, and a cache check can't tell whether the stored user has changed. The code still assumes `getObjectData` returns non-null. That was already true on the first call, and I'm not changing it here.

In `join`, `map.get("BVC").getValue()` throws when the balance map has no BVC key. I'll take the bean first and fall back to "0" when it's missing. "0" seems right because `bvcV` is a balance value, and probably gets parsed downstream, so an empty string could fail later. Whoever calls `join` with a map lacking BVC should now get zeroed BVC figures, not a crash.

The 600 ms guard in the password-submit path compares against `mTimeClick`, but the timestamp is only updated in the branch that waits for the web view. When `isWebLoadFinsh` is true, `getTxtJsonData` runs directly and the guard never arms, so double taps go through twice. I'll set `mTimeClick` right after the check, before branching, so both paths share it.

Finally, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` on the application info from the web view's context. I'm not using `BuildConfig.DEBUG` because the runtime flag also matches however the app was actually built, and it needs no generated class from this module. It needs an `ApplicationInfo` import.

Tests should cover four cases. A user switch should make the next request use the new id. A balance map without BVC should yield "0" without throwing. Two submits within 600 ms with the web view loaded should call `getTxtJsonData` once. Debugging should be enabled only when the debuggable flag is set.